The parameter names in AppApiCallback2 overrides vary from one view model to the next. The raw HTTP response is called `response`, `response1` or `httpResponse`, and tags and errors are sometimes just `o` and `o1`. In one failure handler the first two `Object` parameters are named the other way round, with the tag first and the error second. All of this makes handlers hard to read and easy to misuse. Every override should use the same clear parameter names in all view models, so that readers can tell at a glance which value is the tag, which is the error and which is the raw response. Behaviour must not change.

In this images view model, each result override in the AppApiCallback2 anonymous class (uploadImageResult, callCreateImageResult, callImageListResult, deleteImagesResult) names its last parameter `response`. None of the handler bodies use it; they only read `res`. The name is still misleading, because "response" elsewhere in the project often means the parsed BaseResponse. Other view models call the same slot `response1` or `httpResponse`, or use `o`/`o1` for tags and errors. DocumentsViewModel's getDocumentListFailure names its first parameter `tag` and its third `error`, which probably has the roles backwards.

I'm renaming the raw response parameter to `actualResponse` across the codebase, using `tag` for tags and `error` for failure errors. I'm not restructuring the callbacks or touching the interface logic. Parameter names are not part of a Java override signature, so this stays source-compatible and changes no behaviour. I keep `res` in this file as it is, since that leaves the bodies untouched. The one spot that needs care is where an override passes its arguments on, as in uploadImageFailure calling super. Those calls have to use the new names, in the same order.

The same renaming goes into DamagedPositionExtendedViewModelOld, DocumentsViewModel, StartExpertViewModel and any other implementers. I still need to check the AppApiCallback2 declarations so the names match there too. There is nothing behavioural to test. A clean compile and the existing flows for upload, create, list and delete working as before are enough.